Colour schemes are resolved through a separate ColorThemes helper object in app.theme2, which is more awkward than asking the theme colour itself. Callers should get a ThemeColor's scheme directly from the value, so lookups read naturally and consistently across the code.

In the ProviderFactory, index 17 currently builds its value by calling ColorThemes.toColorScheme(ThemeColor.MAIN), and the file imports ColorThemes only for that purpose. The same helper-object call appears elsewhere: SpanTreeRenderer uses it for its link colour, and the Tone enum uses it for the purple override on MAIN/ALTERNATE. I want each call site to ask the ThemeColor value directly, as in ThemeColor.MAIN.toColorScheme(). A top-level extension in app.theme2 fits better than keeping the object, because the colour is the real subject of the call.

Here the change is small. I swap the import from ColorThemes to app.theme2.toColorScheme and call it on ThemeColor.MAIN. The ThemeColor import stays. The provider's result should be the same scheme as before. A test should pin that index 17 still returns the MAIN scheme, and that Tone's ALTERNATE-on-MAIN colours still match PURPLE's scheme. Any remaining references to ColorThemes, and whether the object can be removed, still need a look.